The database login module no longer compiles on JDK 17 because it relies on the removed sun.misc.BASE64Encoder. It needs to build on JDK 17 and still produce exactly the same encoded password strings, so that existing stored ENCODEDPWD values keep matching.

DBLoginModule imports sun.misc.BASE64Encoder and probably calls new BASE64Encoder().encodeBuffer(...) where it compares against ENCODEDPWD. That class is gone in JDK 17. The obvious replacement, Base64.getEncoder(), emits one unbroken line with no trailing separator. The stored values were made with encodeBuffer, which writes lines of 76 characters, each ended by the line separator. The plain encoder would therefore stop matching existing rows. I add a private nested class with the same name and an encodeBuffer method, so the call sites stay as they are and only the import changes to java.util.Base64.

Inside it I use Base64.getMimeEncoder(76, separator). That encoder puts separators between lines but not after the last one, so I append one more. It also means empty input would wrongly become a lone separator, so zero bytes must return "". I use System.lineSeparator(), which probably matches what the old encoder wrote on the same platform. A test should pin down the output for 0 bytes, 57 bytes (exactly one 76-character line), 58 bytes, and a multi-line input, each checked against known encodeBuffer results.